In the NTRIP request thread, the local flag that decides whether a GGA sentence goes with the caster request is named as if the client were fetching GGA. In fact the client sends it. The name should describe what actually happens, so that the request-building logic reads correctly to anyone maintaining it.

In run(), the request thread sets a boolean from whether mGga is non-null and calls it getGga. That flag controls two things. It picks the HTTP/1.1 GET request line with the "Accept: rtk/rtcm, dgps/rtcm" header over the other branch. It also decides whether mGga plus a CRLF is appended after the blank line that ends the headers. Whenever the flag is set we are sending our position sentence up to the caster and never getting one back, so "get" misleads. I'm renaming the flag to sendGga. I'm not inlining the mGga != null check at each use, because a single named flag keeps both branches tied to one decision.

This is a pure rename. The condition, the request text and the ordering stay exactly as they are, so behaviour does not change. The variable is local to run(), so nothing outside it refers to it. A test, if any, should only confirm that the built request is byte-identical with and without mGga set.